The minute-tick clock announcement reads its switch and voice type through an older settings helper. The tools tab writes those same settings elsewhere, so a toggle or voice pick may not reach the clock. The clock should follow whatever the user last chose.

TimeTickerReceiver.onReceive reads "SWITCH_CLOCK" through SettingsUtil.getBoolean, defaulting to true, and returns early when it is false. It then reads "LANGUAGE_CLOCK_TYPE" through SettingsUtil.getInt, defaulting to 0, and uses that as the message's ttsType. The project now has a single settings store, PreferenceUtils, backed by a "settings" SharedPreferences file. CallStateListener is switching to it as well. If the receiver keeps reading through SettingsUtil, it probably misses values the UI stores via PreferenceUtils. I could keep SettingsUtil as a wrapper, but one store is clearer, so I swap the import and both calls and keep the keys and defaults unchanged. An unsaved switch still means on, and an unsaved voice type is still 0, unlike the call listener's 1.

Other remaining SettingsUtil callers still need a look. A test should set "LANGUAGE_CLOCK_TYPE" and check that the spoken role matches at a half-hour tick. It should also confirm that nothing is spoken at a non-announcing minute, and that nothing is spoken once "SWITCH_CLOCK" is false.